The message handler in Game that reacts to codes sent up from native code switches on bare numbers (0, 1, 2, 3, 6, 7, 8, 9, 10, 30, 35, 201). The splash view is sized with a literal -1 that only a comment explains. A reader has to hunt elsewhere to learn what each code means, and nothing ties a case to the name the native side uses, so a renumbering can drift silently. I want these cases to read by meaning, use the names the Java bridge already uses for these messages, and keep every behaviour exactly as it is today.

Right now the handler's switch on msg.what matches raw integers. Case 0 opens the store page, 1 builds a share intent, 2 finishes the activity, 3 and 9 show throttled interstitials, 6 only logs, 7 calls showMore, 8 sets showVideo, 10 calls showOfferwall, 30 opens the store page again, 35 deals with the app-open ad, and 201 reloads ads. Only the log strings hint at intent, and two of them already spell out names such as ANDROID_MSG_SHOW_OFFWALL and ANDROID_MSG_SHOW_START_AD. In the splash setup, -1 passed to WindowManager.LayoutParams means MATCH_PARENT only because a comment says so.

The fix is to refer to each code by name through CJni, the class that bridges to native code and already keeps named keys like VALUE_START_AD_READY, and to use WindowManager.LayoutParams.MATCH_PARENT for the splash view. I'm keeping plain int constants rather than an enum. The values come straight from native code through cppMsgSendToJava as integers, so an enum would need a lookup step at the edge for no real gain, and int names can match the native side one to one.

The main risk is a value mismatch, and it would not show at compile time. Before relying on the names I need to check CJni and confirm that ANDROID_MSG_GOOD is 0, SHARE is 1, SHOW_DIALOG is 2, SHOW_AD is 3, SHOW_RATE is 6, SHOW_MORE is 7, SHOW_VIDEO_AD is 8, SHOW_TAP_AD is 9, SHOW_OFFWALL is 10, GOTO_RATE is 30, SHOW_START_AD is 35 and LOAD_ADS is 201. I also need to confirm they are declared static final int. A switch label needs a compile-time constant, and two names sharing a value would fail as duplicate labels. Any that are missing have to be added there with exactly these values.

One name does not match its body. SHOW_DIALOG's case simply finishes the activity. I'm not changing that, because the goal is a pure rename with identical behaviour. I'm also leaving the range of codes that ends in buyItem(msg.what + 40 - 90) as it is, since that arithmetic depends on the raw number and still needs a separate look. Some comments still speak of "event 3" and "event 35", in Game and in AppOpenManager's note that it registers so Game's event 35 can ask for an ad. Those still hold as numbers, but they would read better if they used the names; that is worth a look.

Alongside this, CJni gets the same kind of tidying. Its placeholder parameter names foo and evet become key, name and event, two redundant float casts go away, and AppOpenManager's throwaway Date locals are folded in. None of that changes what these methods do.

A test should pin down the value of each constant against the number the native side sends, so a later edit to CJni cannot quietly reroute a message. Ideally it would also send each code through the handler and check that the same branch runs as before: the store intent for 0 and 30, finish for 2, the shared lastShowAd throttle for 3 and 9. It should also check that the splash view still fills the window.